In UserStatisticsForm, the local map that collects sale amounts by date is named map1. The name says nothing about its contents and is easy to confuse with the outer map it is stored in. It should get a name that states what it holds, so the query code reads clearly.

In this method I create a HashMap from Date to BigDecimal and call it map1. I register it in the outer map under CATEGORY_SALE before the query runs, and later pass it to iterateResultSet, which probably fills it from the query rows. Having both map and map1 in the same few lines makes it hard to tell which one is the result container and which is the sale series. I'll rename it saleByDate, which says exactly what it holds. This is a pure rename and the behaviour stays the same. The existing comment about registering before the query, so the sale key is present even with no matching rows, still applies as written. The same kind of cleanup in the exporter renames the unclear constant C to HUNDRED.

The variable is local, so only its declaration, the map.put call and the iterateResultSet call need updating. Nothing outside the method sees the name. No new test is needed. Any existing test of the statistics output should pass unchanged, including the case where no rows match and the sale entry is present but empty.